PermissionAwareActivity has single-use boolean locals, availableDict in the all-dictionaries loop and encodedDirExists in the directory check, that only hold a value for one if-test. They add noise without clarity. The cleanup should make the checks read directly while behaviour stays exactly the same.

In PermissionAwareActivity, the loop over dictionaries stores dictionaryExists(dictionary.name) in availableDict and then branches on its negation, setting allDictsExist to false and breaking. Further down, the existence helper builds dictionaryDir from dictionaryManager.getFilePath() plus FolderNameEncoder.encode(dictName), stores dictionaryDir.exists() in encodedDirExists, and only then checks it before looking at HEADER and REC_0. Neither local is read again, so each one only adds a line and a name to keep in mind. This matches the wider tidy-up of redundant temporaries and unclear names going on in the other classes.

I will inline both calls into their if conditions. Each call is still made once at the same point, so evaluation order, the early break and the HEADER/REC_0 handling do not change. Nothing outside this class depends on these locals. No new test is needed; existing checks that a missing dictionary clears allDictsExist should still pass.